On the main screen's audio tab, the order of the listed audio files flips every time the screen is paused and resumed. Files should keep one stable order across resumes, so that the list a user sees doesn't reshuffle whenever they come back to the app.

Right now the fragment keeps `list` across resumes. On each pass it appends only the files it doesn't already contain (File equality compares paths) and skips hidden names and directories. Then it calls `Collections.reverse(list)` on the whole list before building a new `AdapetOfSoundVoice` over it. The first pass gives the reverse of the folder's order. On a resume nothing new is added, but the whole list is reversed again, so it goes back to folder order. It keeps flipping on every resume. The reversal was only ever meant to apply to newly found files.

Clearing the list before each scan would also work, but it throws away the persistence the comment relies on. Instead I'll insert each new file at index 0 and drop the reversal along with the now-unused `Collections` import. The first scan still produces the reversed folder order, and existing entries stay where they are on later resumes. Newly appeared files still go to the front. A test should write two audio files, read the first two row names, pause and resume the main activity, and assert that the names come out in the same order.